Several Compose screens hold their coroutine scope in a field typed as `A2.e_2`, whose name says nothing about its role. The affected classes include the measurement list content, the measurement screen, the visit form and its save action, the form list content and the account info content. Anyone reading these classes cannot tell what contract the field satisfies without digging into that type. The scope should be declared as the standard kotlinx `CoroutineScope` in fields, constructor parameters and locals, so the code reads clearly. Behaviour must not change.

Today `MeasureListContent` keeps `$scope` as `A2.e_2`. Both constructors take it in that type, and the list-building branch copies it into a local of the same type before building items. The same pattern runs through `MeasurementScreen`, `SaveVisitAction`, `VisitFormContent`, `FormListContent` and `AccountInfoContent`. In `MeasurementScreen` the scope comes out of a remembered holder as `((M.y_2) store).d`. The scope is probably also what gets passed to `BuildersKt` when launching work, since that import sits next to `CoroutineStart`. So the value already acts as a coroutine scope. Only the declared type hides that.

I will declare the field, both constructor parameters and the local as `kotlinx.coroutines.CoroutineScope`, and import it. I prefer this to renaming or wrapping `A2.e_2` because the project already depends on kotlinx coroutines, and the interface says exactly what callers need. The construction sites have to keep compiling, so I still need to confirm that `M.y_2.d`, or whatever feeds these constructors, is typed as or assignable to `CoroutineScope`. If it is declared as `A2.e_2`, that field needs the same retyping. Any other reader of these `$scope`/`scope` fields that expects `A2.e_2` would need it too. Calls like `composer.h(scope)` take the object generically and should be unaffected.

Behaviour should stay identical. The same object instance flows through and only its static type narrows to the interface. A test only needs to confirm that the measurement list still launches its edit and delete work on the supplied scope. The form and account screens should behave as before, and the build should compile without casts.